The image gallery opened from a datalinks address only ever shows the first page of entries. The feed is paged, but no matter how far the user swipes, nothing past page one appears, so most of the gallery's content can't be reached. When the user swipes to the last image currently loaded, the next page should be fetched and appended, until the last page the server reports. Retrying after an error should still start over from the first page with a fresh list.

Right now getDataList always asks getScenicList for page 1. Every response clears dataList before adding that response's rslist, so the list can only ever hold the first page. The response already carries paging data in its content: the current pageid and a total. Nothing reads them. The same loader runs both at startup and from the retry click, and both of those should keep meaning "load from the beginning".

I'll give getDataList a pageid argument and pass it to getScenicList. Startup and retry will pass 1. The list is cleared only when pageid is 1, so later pages append. After each response I'll store page from getPageid and totalPage from getTotal. Taking page from the server's answer, instead of counting up on my own, keeps it correct even if a request fails partway. I'm reading total as the number of pages, because the condition is page < totalPage. That is probably what the field means, but it needs a check against the API. If it is really an item count, paging would run past the end.

For the trigger I'll add a SimpleOnPageChangeListener on the viewPager. When onPageSelected reaches the last index of dataList and page < totalPage, it asks for page + 1. A scroll-position threshold seemed like more than a one-image-per-page pager needs. I still need to confirm that the success path tells mAdapter the data changed after appending, or new images won't show. A test should check three things. Selecting the last item requests the next page and keeps the earlier entries. Nothing is requested once page equals totalPage. Retry goes back to page 1 with a cleared list.